The line layout class has accumulated small blemishes that make it harder to read and maintain. A comment about where the rounding remainder of percent widths goes trails off into a garbled second example. A local flag and a private helper carry misspelled names ("VErtical", "Hight"). There are casts that the compiler does not need. The wanted outcome is cleaner, correctly spelled and accurately commented code with exactly the same layout results: percent, auto, equal and justified widths and line heights must come out as they do today.

In the width pass of updateBoxSizes, the percent-sized objects get rounded widths. Then the last one, b, absorbs the difference between maxWidth*pSum/100 and wSum. The comment explaining this gives a sound 33% example, but its second example about 50%+50% of 101 px breaks off into "50*... of" and says nothing usable. I will keep the clear example, say plainly that the remainder makes the widths add up to maxWidth*pSum/100, and drop the broken one. In the justify branch, r is computed as (double)(maxWidth-sum)/(double)s. The second cast is redundant, because dividing a double by an int already promotes the int. Removing it gives the same value, including the infinite or NaN case when s is 0 that the existing comment describes.

The height pass uses a local boolean named fixVErticalSizing. I will rename it to fixVerticalSizing in its declaration and in its one use inside the percent-height branch. The private helper getLineHight, which returns the maximum child height, becomes getLineHeight. Because it is private, only callers inside this class need updating. calcMaximumHeight is one of them, and I still need to search the class for any other caller before renaming. In getObject the (LAbstract) cast on objects.get(i) looks unnecessary. The for-each loops already iterate objects as LAbstract, so the list is probably declared with that element type, and I will confirm the declaration so the cast can go without a compile error.

The same kind of tidy-up is going on nearby. There is a double cast in the image scaling code, a cast on a settings lookup in the table column settings, and a temporary variable in the page count. I want each of these edits to be behaviour-neutral. So I am choosing cosmetic edits only. I will not rework the remainder logic or guard the s==0 case, since that would change layout output and belongs in its own change.

Tests should pin down that nothing moves. I will lay out a line with three 33% objects in 100 px and check the widths still sum to maxWidth*pSum/100. I will justify a line with auto and equal objects and compare the widths to the current results. I will also take the maximum height of a line with fixed vertical sizing and percent-height children, checking that the value from calcMaximumHeight, insets included, is unchanged.